The factory that supplies the SIP callback action holds no module and no ConditionalAction source, and its get() passes nulls through, so the produced CallbackAction never receives its real dependency. It should build the action from the SipModule and the graph's ConditionalAction, like the other module factories do, and the app graph test should cover it.

Right now SipModule_ProvideCallbackActionFactory has a no-argument constructor and stores nothing. Its get() calls proxyProvideCallbackAction(null, null), which hands the static provider method neither a module nor a ConditionalAction. Its own doc comment says it holds no module or providers. So whatever callback action comes out is built without the dependency it is declared to take. The likely fix is the usual factory shape: keep the SipModule and a javax.inject Provider of ConditionalAction, and have get() pass the module and the provider's current value. Using a Provider rather than a plain ConditionalAction keeps the lookup lazy, so the action is resolved on each get() and not fixed at construction.

Changing the constructor breaks any caller that still uses the no-argument form. Wherever the component builds this factory needs a look so it passes the module and a ConditionalAction provider. I'll update the doc comment to say what the class now holds. In AppGraphTest I'll build the factory from a new SipModule and graph::getConditionalAction, then assert that get() returns a non-null value. That pins down that the factory builds through its module and a live provider.